The page-select click listener is hard to read and easy to get wrong. Its buttons have letter-style names such as buttonE1, buttonS and buttonLowerA2And3, which say nothing about the page each one opens. You have to read the target class on the next line to know which button belongs to which page. It also calls the colour-and-navigate helper through the ad request factory, while the other menu listeners call it through ViewUtils. Each button should be named after the page it opens, and the helper should be called the same way in every listener. What each index paints and opens must not change.

Today the listener switches on an index. Each case paints one of the activity's buttons red, then passes that same button to AdRequestFactory.setColorAndNavigate with Color.WHITE and a page class. Indices 0 to 9 open Page100 to Page109 through buttonE1 to buttonN1. Index 10 breaks the run: it uses buttonS and opens Page10. Indices 11 to 20 resume with buttonO1 to buttonX1 for Page110 to Page119. Index 21 uses buttonT for Page11. Then come buttonY1, buttonZ1 and a series of buttonLower names for Page120 to Page126. The default case uses buttonLowerF2 for Page127.

The problem is the names. Nothing in buttonLowerA2And3 says it belongs to Page122, and why that name carries "And3" is unclear. Each case depends on the button and the page class staying paired. With letter names, a wrong pairing looks as plausible as a correct one. The other listeners, TabHighlightListener, MainMenuClickListener and MainMenuClickListener2, are moving to names like button290, button209 and button46, where the number is the page. If I name every field buttonN after PageN, a mismatch such as button112 next to Page113 shows up at a glance. The helper call has the same issue. Those listeners call ViewUtils.setColorAndNavigate, and this one goes through AdRequestFactory. A navigation helper has no reason to live on an ad factory, so I am switching this file to ViewUtils too.

I am keeping the switch and its explicit cases. Each case repeats the same two lines, which suggests a table that maps index to button and class. However, the sibling listeners keep the explicit form, and this task is about naming rather than restructuring. Changing the shape here would make this one listener different from the others. The comment at the top already warns that a colour change must be made in every case, and I am not changing the colours.

The edge cases are the two out-of-sequence entries and the default. Index 10 must still open Page10 through what becomes button10, and index 21 must still open Page11 through button11. Their comments name the old fields, so I will update them to the new names. The default case still catches 29 and any unmatched value and sends it to Page127, now through button127. Its warning, that a page beyond Page126 needs its own case or it lands on Page127, still holds. Index 10 is the case most likely to be mis-renamed, because its old name buttonS sits right next to buttonS1. buttonS1 belongs to index 15 and becomes button114.

The renamed fields have to exist on the activity, so its declarations, and probably wherever the buttons are looked up and bound, need the same renaming. Other code that reads buttonE1, buttonS or similar names still needs a look. ViewUtils.setColorAndNavigate must accept the same arguments as the AdRequestFactory version, a button, a colour, the activity and a class. The sibling listeners already call it with those four arguments, so that should be fine. I will still check whether anything else depends on the AdRequestFactory helper.

A test should cover every index from 0 to 28, plus 29 and an out-of-range value. For each one it should check that the button painted red and the button handed to the helper are the same field, and that the page opened is unchanged. Indices 10 and 21 must land on Page10 and Page11, and the default must land on Page127.